Every network thread in the diary app repeats its own 30-second timeout and its own literal handler codes for failure (1) and success, sometimes written 30 * 1000 and sometimes 30000. One shared definition is wanted, so the timeout and codes stay consistent and can be changed in one place.

This thread builds a BasicHttpParams with a socket and connection timeout of 30 * 1000 each, turns off redirects, runs an HttpGet, and on any exception calls mHandler.sendEmptyMessage(1). The same literals are spread across ArticleThread, GetDigNumberThread, GetCityListThread, GetMoreAppThread, SearchThread, AnswerFeedBackThread and GetArticleIdThread, where the timeout is sometimes written 30000. GetDigNumberThread signals success with what = 2. Nothing ties these numbers together, so a handler that checks for 1 only works because every thread picked the same value by hand.

I am moving the values onto the existing Diary class as shared constants: TIMEOUT, HANDLER_ERROR, HANDLER_OK, and UNREAD_ITEM for the unread flag. I could add a per-thread helper, but that would just spread the duplication around. Diary is already imported by some threads, so here I only need the import. The values should not change: the timeout stays at 30 000 ms, the error code stays 1 and success stays 2, so existing handlers keep working. The handlers that check these numbers probably should use the constants too, which still needs a look. A test should pin TIMEOUT to 30 000 and HANDLER_ERROR to 1.